The response models for building maps (and the other response and adapter classes around them) do their equality and null-argument checks through a helper, `ja.i_2`, whose name and methods (`b`, `g`, `f`) say nothing about what they do. That makes `equals`, `writeToParcel` and `createFromParcel` hard to read and review. I want these checks to go through the standard Kotlin runtime equality and null-check helpers instead. Equality results must not change. Parcel formats must not change. A null parcel must still be rejected with a message that names the parameter.

Right now every `equals` in BuildingMapResponse, MapResponseBody and ListItem compares nullable fields with `ja.i_2.b(a, b)`. The outer `equals` compares all five fields: total, code, paging, message and body. ListItem compares name, nearestSubway, address and count this way, and compares id and isLoading directly with `==`. The parcel entry points, both `createFromParcel` methods and both `writeToParcel` methods, start with `ja.i_2.g("parcel", parcel)` or `ja.i_2.g("out", parcel)`. From the call sites, `b` is probably a null-safe equality check and `g` probably a parameter null check. The name makes neither obvious, so a reader has to look them up to trust any of these methods.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. Those names say what they do. They are also what Kotlin-generated code already uses, so the models will read like ordinary data classes. I could instead rename the helper or write local static methods. That would still leave a private utility that duplicates the standard one. Using the standard class means no new code. I still need to check that kotlin-stdlib is on this module's compile classpath, which is likely since Kotlin types are referenced elsewhere.

The main trap is argument order. The old guard takes the name first and the value second, as in `g("out", parcel)`. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. The names must stay exactly "parcel" in the creators and "out" in the writers, so any exception message keeps naming the same parameter. For `areEqual` the order does not matter. Both nulls must compare equal and a null against a non-null must compare unequal, which `areEqual` guarantees.

Nothing else in these methods should change. The field lists in each `equals` stay the same. So does the rule that a differing message makes two responses unequal, and the rule that isLoading separates a loading row from a loaded one. The 0/nonzero presence flags and field order in the parcel code also stay as they are, because reader and writer must mirror each other.

The same helper is used in the sibling classes ItemsResponse and ItemDetailsResponse, so they get the same conversion. BuildingAdapter also uses it: its diff callback uses `b`, `i` uses `g` for the parent, and `f` is used for local values such as the item, textView, context and binding root. The `f` calls check local expression values rather than parameters, so they map to `checkNotNullExpressionValue(value, name)`, also with the order flipped. Any remaining `ja.i_2` imports and uses in other files need a search so the old helper can eventually go unused.

Tests should pin down several things. Each `equals` must treat two all-null instances as equal. A single differing nullable field must make two instances unequal, including message on the outer response and isLoading on ListItem. A ListItem and a MapResponseBody written to a Parcel and read back must come back equal, including null optional fields and an empty list. Passing null to `writeToParcel` or `createFromParcel` must throw, and the message must mention "out" or "parcel" respectively.